The special-symbol checks in StringHelper, such as isSpecialSymbol, never report a match. They compare the text "判断是不是特殊符号+-@?," against a list of single-character regex symbols (parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and a backslash). The text plainly includes "+" and "?", yet every one of these methods returns false. Each check should report true when the text contains any listed symbol, as the method names suggest. The same check is copied across many methods and several other classes, and all copies should agree. The doc comments that describe the old exact-match behaviour also need to go.

Each of these methods in StringHelper builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which compiles to a single backslash. It then loops over the array and returns true at the first entry for which symbol.equals(entry) holds. The symbol is always the literal "判断是不是特殊符号+-@?,", which is many characters long. Because equals compares whole contents, no single-character entry can ever equal it. Every loop runs to the end, and each method falls through to its false return. The doc comment on isSpecialSymbol even states this exact-match behaviour, but the names and the literal itself ("decide whether it is a special symbol") make clear the intent is to detect a symbol inside the text.

The fix is to ask whether the text contains each entry. I'm using String.contains because the entries are regex metacharacters. Anything that treats them as patterns, such as matches or split, would need every entry quoted, and a stray "[" or "\\" would throw or mismatch. contains does a literal substring search, so "*", "." and the backslash need no escaping. indexOf(entry) >= 0 would behave the same but reads worse. Rewriting the check as a loop over the characters of the text would also work, but it would change the shape of a check that is duplicated in many places for no gain. A one-token change in each loop keeps every copy recognisable and easy to check side by side.

After the change, the literal contains "+" at its tenth character, and "+" is the fourth entry in the list, so each method returns true on that entry. "?" is also present and would match later. "-", "@" and "," are in the text but not in the list, so they play no part. The backslash entry is one character and does not occur in the text, so it causes no false hit. Since the text is a hard-coded literal, none of these methods can be null or empty at the point of the check. The result is now a constant true rather than a constant false.

The copies are not all identical, so I need to patch each one and not just search for a single pattern. Some declare the array and symbol locally. Some reassign previously declared symbol and specialSymbolList variables, in either order. One names its array arraySize, for reasons that are unclear, and compares against that. Every loop still uses equals against a one-character entry, so each one needs the same switch to contains. The doc comment above isSpecialSymbol describes the equals semantics and becomes wrong, so it should be removed rather than left to mislead.

The same pattern appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and probably in other files as well. Those copies need the same treatment, along with their stale comments claiming the result is false for this literal. I should search the project for the literal to catch any remaining copies and any callers that may have relied on the old false result.

A test should call isSpecialSymbol and each of the other special-symbol methods in StringHelper and assert that they return true for the built-in literal. That pins down the change from false. It would also help to assert, as a separate check, that a one-character entry like the backslash is matched as a literal by the containment test and not as a pattern. That protects against anyone later swapping in a regex-based check.